The insert adapter for UvData rows does not build against the Room API. Its constructor passes an extra argument to the superclass, and its string bindings put the value and the index the wrong way round. It should compile and bind each column to the correct position.

Today `UvDataInsertAdapter` calls `super(database, 0)`, but `EntityInsertionAdapter` takes only the database. In both `classId` branches, the nullable string column is bound with `bindString(value, 2)`. `SupportSQLiteStatement.bindString` takes the 1-based index first and the string second, so that call cannot compile. Even if it somehow resolved, it would not put the value into slot 2. The fix is to call `super(database)` and to use `bindString(2, value)`. That matches the `bindNull(2)` branch and the `bindLong(3, …)` and `bindLong(4, …)` calls next to it.

The sibling mutation adapter has the same two faults. It also extends the wrong base class: it deletes and updates, so it belongs on `EntityDeletionOrUpdateAdapter`. It gets the same fixes in step. Other places that build these adapters with an integer argument still need a look. A test should insert one row with a non-null string and one with a null string, then read both back. It should check that column 2 holds the string or NULL, and that `upNum` and `upTime` come back unchanged in columns 3 and 4.